SideQrView looks up its child views through an awkwardly named cached lookup method, `_$_findCachedViewById`. The other custom views and screens use a plainer name, `findCachedView`. SideQrView should use the same name so it reads the same as them and callers can find it consistently.

Right now the SideQrView constructor inflates view_qr_side_button and wires qrIconView and qrBackView to ClickHandler instances with types 1 and 2. It gets those views through the public `_$_findCachedViewById`, which lazily creates a HashMap cache in `_$_findViewCache`. The lookup logic is fine. Only the name is the problem: the new ButtonsSwitch, for example, exposes `findCachedView` with identical semantics, and mixing both names makes shared handlers and readers stumble.

I'm renaming the method to `findCachedView` and updating the two constructor calls. I'm not adding an alias, because keeping both names would just prolong the inconsistency. The cache field name and body stay as they are. Because the method is public, I still need to check the project for external callers of the old name, probably including ClickHandler's branches for types 1 and 2, and update them. A test should confirm both buttons still receive their click listeners after inflation.